Polls in the home feed currently show only the thread's bare subject as their title. This looks the same as an ordinary thread's title, so readers can't tell at a glance that an entry is a poll. A poll card's title should carry the app's poll prefix in front of the subject, and a test should guard this.

Today `InfoPollCardBinder` sets `pollTitleTV` straight to `item.subject`, after filling in the open or closed description. Nothing there marks the title as a poll. That assignment has to go so the prefixed title is not overwritten with the raw subject. I still need to check that the title is then composed as the poll prefix string followed by the subject. I should also confirm there is no other path that writes the bare subject back. The prefix lives in a string resource rather than being hard-coded, so it stays translatable.

For the test in `HomeFeedPagingTest`, I scan the first page of the fixture feed (`feed(1, 100)`) for a thread whose `special` is 1 and keep its subject. Then I grant permissions, build `MainActivity`, and tap the text formed from the prefix resource plus that subject inside `threadRV`. This pins down the exact concatenation as the user sees it, not just that a poll card exists. One edge case: if the fixture page holds no poll, `subject` stays null and the lookup string ends in "null", so the test would fail for a confusing reason. The fixture probably needs at least one poll on page 1.